The adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Current Android tooling reports these as redundant, which adds lint noise and clutter across the view-binding code. The casts should go everywhere, with no change in what the app shows or how it behaves.

In getView, this adapter looks up seven views, the position, name, team and number TextViews plus three ImageViews. Each lookup casts explicitly even though the holder fields are already typed. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the return type from the assignment target, so the cast adds nothing. That probably assumes the project compiles against SDK 26 or later, which I should confirm before relying on it. Simply suppressing the lint warning would leave the clutter in place, so removing the casts is the cleaner choice. Either way, a mismatched view type still fails at runtime with a ClassCastException, just as it does today.

The same change has to go into the other adapters, the CircuitsAdapter ViewHolder and LegendFragment, including local variables such as the AdView. There is no new behaviour to test. A clean build, plus a quick look at the driver list rendering the same as before, is enough.